The unfavourite flow on the My favourites screen still calls the fragment through short, unclear accessors (`w`, `Z`) and through a `LoadingView` entry point that no longer matches what the sibling favourites-load handler uses. It should use the standard fragment accessors for strings and the host activity. The empty-list retry message and error toast should behave as before, consistent with the load path.

Right now, when the favourites list ends up empty after an unfavourite, `UnfavouriteHandler` builds the no-record message with `fragment.w(R.string.no_record_found)` and `fragment.w(R.string.lb_retry)`. It passes these to `LoadingView.showMessage` along with a retry of `RetryAction` variant 1. On an `ErrorResult` that has a message, it shows the message with `fragment.Z()` as the host. `FavouritesLoadHandler` is moving to `getString`, `requireContext` and `LoadingView.showErrorWithDefaults`, so this handler should match it. I'll keep the same arguments: the drawable, null, `Boolean.TRUE`, the retry label, variant 1 and the trailing 4.

I'm assuming `w` is a string lookup and `Z` returns the activity, so `getString` and `requireActivity()` should be straight swaps. Before relying on that, I need to check that `showErrorWithDefaults` takes the same parameter layout and default mask as `showMessage`. A test should pin down three things. An empty list shows the no-record text with a working retry. An error that has a message shows it as an ERROR message. An error without a message shows nothing.